The document generator and the Word reader are full of explicit casts the compiler doesn't need, such as casting typed-collection lookups and toArray results, or a getParent result, back to the type they already have. This noise hides the casts that matter and draws redundant-cast warnings. Drop them without changing behaviour.

In DocxGenerator, the cell-repeater branch casts cell.getParent().getParent() to XmlElement before passing it to addCell. That is probably redundant, because getParent seems to already return XmlElement; I should confirm its signature before dropping the cast. The page-size code casts DocxUtil.twipsToPoints(...) to double before calling setWidth and setHeight. I need to check what twipsToPoints returns. If it already returns double, the cast does nothing. If it returns a narrower numeric type, the argument still widens implicitly as long as the setters take double. Either way, width and height stay the same.

The reader has the same pattern: toArray(new T[...]) is already typed, and get on a generic map already returns the value type. I'll remove only casts whose removal leaves the compile-time type unchanged, so overload resolution can't shift. Downcasts like (ImageItem) part stay, because they're real narrowing. A clean build with redundant-cast warnings on, plus the existing page-setup and cell-repeater tests, should be enough to show nothing changed.